The player screen's startup code handles two repository answers, the video info and the play-video details, and each handler carries the same hand-written observe-once logic: skip null, handle the answer, remove the observer, clear the shared value so no other screen replays it. That logic is duplicated line for line, and the comment explaining why the value is cleared sits above only one of them. A maintainer wants the one-shot handling written once and documented once, so both calls read simply and any future one-shot request on this screen behaves the same way. The screen's behaviour must not change.

Right now the setup code in BrightCovePlayerActivity gets two MutableLiveData objects from videoViewModel.repository, one from getVideoInfo and one from getPlayVideo. It puts each in a local, liveInfo and livePlay, and observes it with an anonymous Observer tied to the activity. Each observer returns early on null. Otherwise it acts on the response: building the tab adapter, or setting the uri, class and map ids and starting playback. Then it removes itself and sets the live data's value to null. The comment says these answers are shared and must be consumed once so other screens such as VideoActivity don't replay them. So the clear-and-detach is the point, and it is copied twice.

The fix is to pull that pattern into one place. The two observers differ only in their response type and in what they do with a non-null value. I'll write a private generic extension on MutableLiveData<T> inside the activity. It takes a handler (T) -> Unit, observes with the activity as owner, ignores null, calls the handler, removes the observer and nulls the value. Each call site becomes a single chained call with a lambda, so liveInfo and livePlay go away. The doc comment moves onto the helper, where it applies to every use.

I'm keeping it as a member extension and not putting it on LiveData or in a shared utility. Clearing needs the `value` setter, so the receiver has to be MutableLiveData. The helper also needs the activity as lifecycle owner, and writing this@BrightCovePlayerActivity works because the function lives in the activity. A general utility would need an owner parameter, and I'd have to check how VideoActivity and others consume these live datas before offering it more widely. That is out of scope here.

Inside the helper, `this` means different things in different places, so I need care. In the extension body, `this` is the live data. Inside the anonymous Observer, `this` is the observer, and removeObserver needs exactly that. So I capture the receiver as `live` before creating the object, and use live.removeObserver(this) and live.value = null. The override must be onChanged(value: T). The existing code declares nullable parameters like VideoInfoResponse?. With a generic T, the null check still has to stay, because the live data is deliberately set to null after each use and may also start out empty. When the value is null the observer stays attached and waits for a real answer. That matches today's behaviour.

Order of effects stays the same: handle first, then detach, then clear. Setting the value to null after removal means this observer never sees its own reset. The status check stays inside each lambda, and a failed status still counts as consumed, as it does now. Removing the observer from inside onChanged is something the current code already does, so nothing new there. The now-unused imports of VideoInfoResponse and VideoResponse go, and MutableLiveData is imported for the receiver type. I'll need to check that the repository methods really return MutableLiveData and not LiveData, or the extension won't resolve.

For tests, an instrumented or Robolectric test should check a few things. When a non-null response is posted, the handler runs exactly once, and afterwards the live data has no observers and its value is null. A null value does not call the handler and leaves the observer attached. A second live-data instance handled the same way doesn't interfere with the first.